Every Robolectric page test repeats the same setup: it starts the fake backend, runs the flow event bus and smart router init tasks, and initialises Fresco. Several tests also rebuild the Home tab by hand. I want one shared way for tests to bring up routed pages, so new tests stay short and consistent and setup changes happen in one place.

In MyStoreListActivityTest, setUp calls BackendServer.start(), then new FlowEventBusInitTask().run(), new SmartRouterInitTask().run() and AppHost.initFresco(), in that order. PdpRecommendFeedTest, HotDealsCardTest, ChannelCardTest, HomeTabFragmentTest and BigBrandCardTest copy the same four lines. HomeTabFragmentTest and BigBrandCardTest also build the Home tab themselves through HomeBottomTabFactory, ErrorState, a Robolectric FragmentActivity and commitNow. Each copy is one more place to get wrong if the init order or a new init task changes.

I'll add a RoutedPages helper in app.start. Its start() runs the same steps and returns the server, so `server = RoutedPages.start()` fits straight into the existing field, and server.stop() in tearDown stays as it is. A homeTab() method replaces both hand-built tab blocks. I prefer a static helper to a JUnit rule because the tests already keep the server in a field and call requestCount on it. After this, the init task and Fragment imports go unused and come out. The real check is that all of these tests still pass without changes to their assertions.